The unsent-examination store, the part of sync that saves, lists, updates and deletes examinations still waiting to be sent, is written against a data-store type and query calls with unclear one- and two-letter names. Nobody can tell from reading it which call selects, inserts, updates, deletes or orders. That makes the sync code hard to review or change safely. The refresh-token and examination-package repositories have the same problem. I want this store written against requery's own blocking entity-store API, using its named operations, with exactly the same behaviour as today.

Today `UnsentExaminationStore` holds its store as `h.c.a<io.requery.Persistable>` and builds every query through calls like `a(...)`, `b(...)`, `q()`, casting results to `l0`, `p0` and `z`. I can still read the intent from context. The surrounding method names and comments show that `deleteFiles` selects rows by rowid, that one callable updates and another inserts, that the delete path removes files first and then the row, and that the list methods order by rowid, one of them filtered by unit id. But the names tell a reader nothing, and an `a` that means "update" in one line and "where" in the next invites mistakes.

The cause is only the vocabulary, not the logic. So I want to keep every query's shape and change only what it is expressed in. The field and constructor take `BlockingEntityStore<io.requery.Persistable>`. `EncryptedDataStore` already implements `BlockingEntityStore<Persistable>`, so it can probably be passed straight in; I still need to check the wiring that constructs this store. I considered wrapping the unclear calls in small private helpers with readable names, but that only adds a translation layer. Using requery's own `select`, `where`, `orderBy`, `delete`, `insert`, `update` and `toList`, and the `Result` and `Scalar` types, makes the code read like the library's documentation.

The mapping needs care because one letter stands for different operations. `dataStore.a(entity)` is the update and `dataStore.b(entity)` is the insert. The update case is the one mapped through `AlwaysTrueUnsentMapper`, and the insert case is the one logged by `CreatedLogAction`. In the other repositories, `b(x).c()` likewise becomes `insert(x).blockingGet()`. Inside the query builders, `a(Class, new p[0])` is a select, `a(Class)` alone is a delete, the chained `a(condition)` is `where`, and `ROWID.a(value)` is `eq`. The no-argument `ROWID.a()` is an ordering. I am fairly sure it is ascending, so lists come out in rowid order, and that is worth confirming with a test. `q()` becomes `toList()` and `first()` stays as is. In the list methods the intermediate `z` cast around the ordered query can simply go.

Ordering in the delete path matters and must be kept. `deleteFiles` runs before the row delete, because afterwards the paths can no longer be looked up. Its loop already tolerates missing files, so a half-cleaned examination still gets its row removed. The delete keeps returning the count from `Scalar.value()`. The rowid lookup keeps using `first()`, so its behaviour when no row matches stays whatever `first()` does now.

The same clean-up belongs in the other users of the store. `RefreshTokenStoreImpl` and `DataStoreExaminationPackageRepository` use the same calls for select, insert, delete and count, with `count` taking the place of `b(Class)`. Their comments about `value()` actually running the delete still apply. `ReactiveResult.b()` becomes `maybe()`, and `DataStoreResultMapper` should convert its result with the rxkotlin `toObservable` extension. `EncryptedDataStore` also needs an `entityStore` field of type `EntityDataStore<Persistable>`. I should check how it is used there.

A test against an in-memory store should pin down the behaviour. Listing all examinations returns them in ascending rowid order. Listing by unit id returns only that unit's rows, in the same order. Looking up by rowid returns the matching examination. An update emits true, and an insert emits the stored entity. A delete reports one affected row and removes the examination's files before the row disappears.